The documentation print writer handles DOCTYPE lines and tag names badly. If a DOCTYPE line puts the DTD name in double quotes, or has no quoted name, the line gets mangled or the writer throws. A tag whose "&gt;" comes before any space, for example a closing tag followed by text with spaces, has the wrong tag name taken out. Both cases should give correct output, with links only where they belong.

In the DOCTYPE branch, the current code looks only for single quotes. It takes the text between the first and last one as the DTD name and swaps in getSchemaRef(dtd). With double quotes, or no quotes at all, indexOf returns -1 and the substring calls either throw or cut the line up. I pick the single quote when the line has one and otherwise fall back to the double quote. I only do the replacement when both positions exist and the first comes strictly before the last. In every other case the line is printed as it is. That also covers a lone quote.

In the tag-name branch, endPos is the first space after pos, and "&gt;" is only used when there is no space at all. So "&lt;/b&gt; some text" ends the name at the space and takes in "&gt;". I need the earlier of the two positions. When neither exists, endPos stays negative, so the existing multi-line handling that keeps _tag set still applies. Tests should cover single-quoted, double-quoted and unquoted DOCTYPE lines, and a tag whose "&gt;" comes before a space.